This class and its neighbours call the Kotlin runtime and coroutines library through short, opaque names. There is `u.l` for the unit value, `u.p.a.a` and `u.p.b.k` for the function and lambda base types, `j.j(...)` for the lateinit failure, and `q.a.a.h0` / `q.a.a.u` for flow launching and list sizing. Anyone reading the startup steps has to work out what each of these means before they can follow the logic. I'd like these call sites to use the standard Kotlin and kotlinx.coroutines names instead. Startup behaviour and failure behaviour must stay exactly as they are now.

Today `StartupTask` extends `k` and implements `a<l>`. Its `invoke` returns `l.a` and dispatches on `index` from 0 to 5, casting `application` to `MoodSpaceApplication` in each branch. Every lateinit-style field is checked for null. On null the code calls `j.j("fieldName")` and then `throw null`. Branch 1 hands the tracker's flow to `q.a.a.h0` along with `appTimeTracker.scope.getValue()` cast to `m.a.b0`. Branch 4 sizes its `ArrayList` with `q.a.a.u(reminders, 10)`. None of these names say what they do, so reviewing even a simple step such as "reset each reminder's sixth property" means decoding runtime calls first.

Each opaque reference has a well-known counterpart:
- `l` is `kotlin.Unit`, and `l.a` is `Unit.INSTANCE`.
- `a` is `Function0`.
- `k` is `kotlin.jvm.internal.Lambda`.
- `j.j` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `q.a.a.h0` is `FlowKt.launchIn`.
- `m.a.b0` is `CoroutineScope`.
- `q.a.a.u` is `CollectionsKt.collectionSizeOrDefault`.

I am mapping one name to one name instead of adding local helper methods or explanatory comments. Helpers would add another layer to read through. Comments would leave the call sites just as cryptic. A direct rename keeps the bytecode-level behaviour identical.

I need to be careful with the `q.a.a` prefix. It is not one thing: it hosts `h0`, `u`, and in other files `l0`, `j0` and `b`. Each of those has to be resolved individually (`launchIn`, `collectionSizeOrDefault`, `mapCapacity`, `listOf`, `CoroutineScope`), not treated as one class. The same goes for `j`: in `BottomSheetViewModel`, `j.e` is `checkNotNullParameter`, not the lateinit failure. I'll keep `FlowKt`, `CoroutineScope` and `CollectionsKt` fully qualified at their single call sites. That keeps the import block small and makes the origin obvious.

A few details must survive unchanged. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because the Java compiler doesn't know that call never returns, and the branch still needs to end. The cast of `scope.getValue()` remains a cast, now to `CoroutineScope`, because the lazy delegate returns `Object`. The default of 10 passed for list sizing stays. The `Reminder.copy$default` mask of 223 and the `HomeRoute.INSTANCE` logging path are untouched. Every branch still returns the same unit instance.

The other changed files get the same treatment so the mapping is consistent project-wide:
- `RemoteConfigManager`: its `RefetchAction` method `j` becomes `invoke` under `Function1`, and `u.d_2` becomes `kotlin.Lazy`.
- `BottomSheetViewModel`: `u.m.f.g` becomes `EmptyList.INSTANCE`.
- `JourneyTimelineLoader`: it becomes a `Lambda`/`Function0`.

Renaming the `RefetchAction` method matters, because a `Function1` implementation must override `invoke`, not `j`. Several short names remain after this, such as `o.v.a.T0`, `u.g`, `u.m.c.c` and `p.e.a.e.a.K0`. They need a look before I decide whether to map them in this round or a later one. I'll leave them as they are rather than guess.

A test should run `StartupTask` for each index with a stubbed application and confirm that `invoke` returns `Unit.INSTANCE`. For each index, it should null out the relevant field, for example `cacheLoader`, `appTimeTracker`, `firebaseMessageManager`, `notificationDisplayer`, `reminderManager`, `analyticsService`, `userPropertyHandler` and `hackDetector`. It should then check that an uninitialized-property exception naming that field is raised. For index 4, it should check that every reminder is copied with the reset property and that the list holds one entry per reminder. For index 1, it should check that the tracker's flow is collected in the tracker's own scope.